The camera code holds several single-use local variables that exist only to be used once on the next line. Examples are task objects that are created and then immediately executed, and intermediate values such as a computed time, a formatted date or an app context. This clutter makes the code harder to read. The code should be tidied so each such value is used inline, with no change in behaviour.

In CameraActivity, saveDocument, saveUserPhoto and saveArticleImage each set busy to true, build a SaveImageTask into a local called task, and call execute on it on the next line. The picture callback does the same with ImageProcessingTask after storing imageData. Nothing else reads those locals, so they only add noise. The saveArticleImage line also carries trailing whitespace. I chain execute directly onto the constructor. Evaluation order stays the same: the constructor arguments, including currentCameraSlot().frontFacing, are still evaluated before execute runs. The busy flag is still set before the task is created.

The same cleanup applies to nearby camera code. CameraFragment computes a countdown time just to pass it to postAtTime. CameraPictureDialog formats a date into a local before setting the description text. ImageUtils holds an app context only to fetch Resources, and once that goes, its Context import becomes unused. This is a refactor only, so no new tests are needed. Existing behaviour around saving images and processing captures should just keep working as before.